There are two callback classes for catalog loading, one for the home catalog and one for an artist's catalog. They do exactly the same thing: hand the response to the catalog screen. The duplication is pointless and invites the two drifting apart. One callback should serve both the home and artist catalog loads.

Today CatalogLoadCallback and ArtistLoadCallback are both small function objects over VKResponseWithItems, and each one's invoke just calls CatalogRebornFragment.handleResponse with its fragment and the response. The only difference is the class name and its doc comment. In CatalogRebornFragment, the artistID branch builds an ArtistLoadCallback for ArtistCatalogLoader, and the other branch builds a CatalogLoadCallback for CatalogLoader. I'm keeping CatalogLoadCallback, widening its comment to cover both the home and an artist's blocks, and dropping ArtistLoadCallback.

I'm not adding a flag or a parameter to tell the two cases apart, since handleResponse doesn't take one. The LoadCallback instances keep their different codes, 0 for the artist load and 1 for the home load, so anything that depends on which load it was still has that. In the fragment I need to drop the ArtistLoadCallback import and pass new CatalogLoadCallback(this) to ArtistCatalogLoader.load. Other references to ArtistLoadCallback probably need a project-wide search first. A test should check that an artist load still shows its blocks through handleResponse.